The barcode screen's fragment does not build against the AndroidX Fragment library. Its lifecycle overrides and helper calls use short names like q0, v0, G1 and l() that are not the library's public methods, so the @Override annotations have nothing to match. The same is true of the other tab fragments. The wanted outcome is that the fragment compiles and keeps its current behaviour. Each of the eight barcode cards should open its generator screen with no transition animation, and the lifecycle callbacks should still reach the superclass.

Right now the fragment has a helper, startActivityNoAnimation. It calls this.G1(intent) and then this.l().overridePendingTransition(0, 0). The lifecycle hooks are declared as q0(Bundle) and v0(), each marked @Override and each calling only its super counterpart. In onCreateView, eight cards (ena, ena13, code128, code39, code93, itf, upse, upsa) each get a click listener. The listener builds an Intent from BarcodeFragment.this.l() and the matching activity class: EAN_8Barcode, EAN_13Barcode, Code128Barcode, Code39Barcode, Code93Barcode, ITFBarcode, UPCEBarcode or UPCABarcode. It then passes that Intent to the helper.

The problem is the names. It is unclear what q0, v0, G1 and l() are meant to be. Against the public Fragment API they do not resolve, so the overrides fail to compile and the calls have no target. From how they are used, the meaning is clear enough. q0 takes the saved-state Bundle and chains to super, so it is onCreate. v0 is the matching teardown hook, so it is onDestroy. G1 takes an Intent and starts it, so it is startActivity. l() returns something with overridePendingTransition, so it is getActivity(). The plan is to rename each of these to the real framework method, with no change to behaviour.

I could use requireActivity() instead of getActivity(), or pass a Context from the clicked View. Either one changes behaviour when the fragment is detached, and that goes past a straight name fix. The code's own comments also say that Intents are built from the activity at click time. Keeping getActivity() preserves that exactly. I only reword the comments so they name startActivity and getActivity() instead of the old identifiers. I keep overridePendingTransition(0, 0) after startActivity, because the comment says zero for both animation resources removes the transition, and the call has to follow the start.

Other fragments need the same treatment. CreateFragment has an identical startActivityNoAnimation and the same q0 and l() usage. HistoryFragment uses C().l() chains, y0 and t(). Those should become getParentFragmentManager() with separate detach and attach transactions, onLowMemory, and getContext(). The remaining fragments probably need a similar pass, and I still need to check every other file that uses these short names so that the whole module builds.

A test should confirm that the module compiles with these overrides. For the behaviour, I would click each of the eight cards under a fragment test harness and check three things: the started Intent's component is the expected barcode activity, the activity transition is overridden with zero enter and exit animations, and onCreate and onDestroy still run through their super implementations without error.